The coordinate point dialog misbehaves on both buttons. Any mistake on Add, such as an empty serial number or target coordinate, shows a warning but closes the dialog anyway, so everything typed is lost. In the mode without height, Add fails with a generic "发生错误" because it still insists on Z and antenna height values. Yet in the mode that needs them, empty Z or height fields are not caught. Cancel closes the dialog without telling the caller. The dialog should stay open after any failed check and only close on a real confirm or cancel.

Right now `onClick` wraps a switch that only knows `btn_param_add`, and its `finally` always calls `dismiss()`. So every early `return` after a failed emptiness check still closes the dialog, and so does any exception caught by the outer `catch`. The cancel button matches no case. It falls straight to `finally`, so `callBack.cancel()` is never called from this class and the caller cannot tell a cancel from anything else.

The Z and height validation is guarded by `transModel==0`, which looks inverted. The Z and height parsing that follows runs in every mode. In the mode where those rows are probably hidden, the Add path parses empty strings and throws, and the user sees "发生错误". In the other mode, empty Z or height fields slip past validation and fail the same way. I am flipping the guard to `transModel!=0` and parsing Z and height only under that same condition, so validation and parsing agree on which fields matter.

For dismissal, I want to keep the single `finally` rather than sprinkle `dismiss()` calls through the switch. A local `close` flag, set only after a successful confirm or a cancel, lets every failure path leave the dialog open. That covers early returns from validation and exceptions alike, with one point of control. Cancel becomes its own case: it calls `callBack.cancel()` when a callback is set, then marks the dialog to close. I still need to confirm that the callback interface declares `cancel()`, and that the cancel button's id is `btn_param_cancel` and has this listener attached.

I am also reordering the Add path so that every field is parsed into locals before `point3D` is created or touched. Today `point3D` is mutated field by field while parsing. A non-numeric entry halfway through would leave an existing point partly overwritten, and that matters now that the dialog stays open for a retry. Non-numeric text still throws `NumberFormatException`, which the outer catch reports as a general error. That is acceptable, and with the new flag the user simply gets to fix it.

The stored source Z stays the entered Z minus the antenna height, as before; 12.5 with a height of 1.8 becomes 10.7. Z is only set when `transModel != 0`. When `transModel` is 0, `setSrcZ` and `setDstZ` are not called, so an existing point keeps whatever Z values it already had and a new one keeps the model's defaults. `callBack.confirm(point3D)` is still only reached after all parsing succeeds.

A test should pin down several things. An empty name, source or target X/Y keeps the dialog open, shows the matching toast and does not call `confirm`. With `transModel` 0, Add succeeds with empty Z and height fields. With `transModel` nonzero, empty Z or height is rejected and the dialog stays open. A non-numeric value leaves the dialog open and does not modify a passed-in `point3D`. Cancel calls `cancel()` exactly once and dismisses. The height subtraction still yields 10.7 for the 12.5 and 1.8 example.